The group-creation and group-message HTTP callbacks are written against an unclear, oddly named HTTP interface (y6.f_2, single-letter methods like d and f). They should use the standard OkHttp callback API, so the code is readable, maintainable and consistent with the rest of the networking layer.

MesIdCallback currently implements y6.f_2. It overrides d(IOException) for failures and f(y6.A_2) for responses. Inside, it checks response.d() for success, reads the body from the field response.i, and turns it into a String with body.f(). These names say nothing about their meaning, so every reader has to guess that d is "isSuccessful" and f is "string". The sibling callbacks (MemberListCallback, MesIdUpdateCallback, ImageUploadCallback, ImageLoadCallback, MessageCreateCallback, CreateRetryCallback) follow the same pattern. I move them all together, so the code never mixes the two interfaces.

The move maps one to one onto okhttp3. The class implements okhttp3.Callback. The failure method becomes onFailure(Call, IOException), and the response method becomes onResponse(Call, Response). The success check becomes isSuccessful(), and the body is read with body() and string(). The null check on the body stays. The logic after it does not change: JSON parsing, storing mes_id, starting ConfirmTask only while the activity is active, and fail(R.string.internet_error) on error.

Whoever enqueues these calls probably also has to move to okhttp3.Call, and that still needs a look. A test should pin down several paths:
- a successful response with mes_id starts ConfirmTask;
- a non-2xx response goes through the IOException path and calls fail;
- an empty array also calls fail.